When the "use default folder" setting is on, exporting a PDF statement from the All or Today tab does not end up in DayBook/pdf under external storage as the setting promises. Users who rely on the default location should find their statements there, from both tabs. Export is a core feature, so a missing file matters.

Today, when folderDef is true, both todayFragment and allFragment overwrite the "folder" and "excelfolder" preferences with an absolute path built from Environment.getExternalStorageDirectory() plus DayBook/pdf/ or DayBook/excel/, then read them back. The exports, as I understand them, put the storage root in front of a stored folder themselves, so a stored value that already carries the root probably gets the root twice and the file lands in a path that doesn't exist. Changing every export to stop prefixing would touch more code and break folders users picked themselves, which are presumably stored relative. So under folderDef I'll remove both keys rather than write an absolute path, and leave a comment saying that reset means removal. I still need to check that the export path handles the fallback value from getString correctly, because that fallback already includes the root.

The fix has to match in both fragments, and the Excel folder gets the same treatment even though only PDF is tested here. The test turns folderDef on, sets a coin value, adds an entry for today, opens the Today tab from the summary menu and an All host activity, then clicks its search, and asserts that each PDF export file exists.